The login view model exposes the phone-authentication trigger as `authInfo`. The name hides what it holds: the login attempt user, who has a registered phone number and must go through phone authentication. Rename it so it says what it carries. The login flow into phone authentication must behave exactly as it does today.

In `FindPhoneNumberRegistered`, a successful outcome is cast to `LoginAttemptUser`. If `hasPhoneNumber` is true, that user is posted to `viewModel.mutableAuthInfo`. Otherwise `loginWithCredentials(email, password)` runs with the same email and password. `LoginFragment` observes the public `authInfo`. On a non-null value it dismisses progress and emits `CancelAction`. `LoginNavigator` then reads `authInfo.value` and starts `PhoneAuthActivity` with the attempt wallet number. The value was never generic "auth info", so I'm renaming the pair to `mutableLoginAttemptUser` and `loginAttemptUser`. Adding an alias would leave two names for one stream. A straight rename keeps one source of truth.

All three call sites and their comments move to the new name together, plus the view model declaration. The null check in the fragment and the `?.let` in the navigator stay as they are, so a null value still does nothing. A test should pin down two paths. A phone-bearing success posts to `loginAttemptUser` and leads to `PhoneAuthActivity`. A success without a phone number calls `loginWithCredentials` and posts nothing.